The activity's content-setting code does not compile against the Compose API: the composable handed to `setContent` on both the reused view and the newly created `ComposeView` is not typed as the two-argument function that `setContent` expects. It needs to build so the screen renders again.

The helper first looks for an existing view. If one is found, it clears the parent composition context and calls `setContent(composable)`. Otherwise it creates an `h0_2`, does the same, and attaches it with `setContentView`. `ComposeView.setContent` takes a `Function2` (composer and int). The `composable` reference here probably has a wider declared type, so neither call site type-checks. Related code elsewhere hits the same mismatch, for example the `IconButton` and `DropdownMenuItem` slots built from `rememberComposableLambda`, and it is being fixed the same way.

I'll cast to `kotlin.jvm.functions.Function2` at both call sites and import that type. I prefer this to changing the parameter's declared type, because that could ripple into callers I haven't checked. Both branches need the cast, or one path still fails. The cast is checked only at runtime. If a caller ever passes something that isn't a composable function, it fails at runtime instead of at compile time, so the callers still need a look. A test should start the activity on both paths, once reusing an existing view and once creating a new `ComposeView`, and check that the content renders.